The gen-video picture-picking test checks the 10-picture cap and the request body, but not whether 生成视频 (tvRightText) looks disabled before enough pictures are picked and active afterwards. A person depends on that colour to know when they can go on, so the test should check it.

Right now the test waits for the grid in GenVideoTemplateMFragment to hold 11 items. It scrolls to each one and touches its vSelect, expects the "图片数量上限10张" toast, then touches tvRightText and inspects the genVideoGenerateV2 body. Nothing checks what the button looks like. The fragment could leave it always themed, or always grey, and the test would still pass. The comment I'm adding says the button should stay grey until four pictures are picked. I'm only checking the two ends, though: grey with no picks, themed after the cap is reached.

I'll use the same drawnColour helper and sample point (0.5f, 0.1f) as the sibling tests for the recommend, suggestion and feedback screens. They compare against 0xFFE6E6E6 for the disabled state and activity.getColor(R.color.theme_color) for the enabled one. I sample rendered pixels instead of reading isEnabled because the bug is about what a person sees. The grey check goes right after the grid loads, and the theme check after the toast, before the touch. That way a failed generate request can't hide a colour fault. Since assertEquals is probably already imported here, nothing else needs to change.